The wholesale write-review screen lets a review be submitted with an empty title. The title field never shows an error, and the request still goes out. Both the product review and the second review submission on this screen should refuse to send when the title is blank, flag the title field, and keep the user on the form.

In callAPIForAddReviewProduct, and in the other submit method further down, the review text is checked for emptiness and gets an error. The title check is written as strTitle.length() < 0, which can never be true, so the empty-title branch is dead. Even if it fired, it only calls setError and then falls through to the Utils.isOnline check and the network call. So a blank title is always sent. The doc comment even describes that behaviour, which is no longer what we want.

The fix is to compare against zero and return right after edtTitle.setError, in both methods, mirroring how an empty review stops submission. I'm not trimming whitespace. The review check doesn't trim either, so a title of only spaces still passes, and I'm keeping the two checks consistent. I'll update the doc comment to say both fields are required. A test should confirm that an empty title sets the error and makes no request, while a non-empty title still submits.